Voting for a super node is not fully covered end to end. After a user votes, the vote should show up in three places: their own vote list, the candidate's voter list and the vote total. A second vote from the same wallet should be refused with the "voted" message. Cancelling the vote from the list should clear it there and return the locked amount to the balance, less only the small network fee. This matters because users rely on these screens to know where their locked funds are and to get them back.

The existing tests in this class drive real screens. They discover an activity, type into fields, tap, sign and settle, and they already check record and NAC totals after a lock. Nothing yet follows a node vote past broadcasting. The vote list screen, VoteListActivity, holds a ViewPager2 with three pages: my votes, the candidate's voters and the total. Those pages are fragments that probably load only when they are shown. So I can't assert on pages 1 and 2 right after opening the screen. I have to turn to each page and let its fragment load. The other app-side fixes this needs are elsewhere and still need a look against whatever the test exposes.

For that I want a small helper, turn. It calls setCurrentItem without smooth scrolling, so there is no animation to wait out. Then it idles the main looper for 100 ms and calls settle. A fixed idle plus the usual settle is simpler than hooking into fragment callbacks, and it matches how the rest of the class waits.

The test should pin down several things. Submitting without an address shows the please_input_vote_address toast. Picking candidate 0 fills voting_address_tv with CANDIDATE. After signing and broadcasting, the record button leads to the list, where the CANDIDATE row shows 25. On page 1, the row for ME shows 25. On page 2, vote_total_tv reads 25. Tapping submit again on the original voting screen must give the voted toast, which proves the one-vote rule holds after a real vote.

Then I turn back to page 0 and reuse the row I captured earlier. I tap its operate button, confirm the dialog and sign. The list should then hold a single child that has no vote_count_tv, which is probably an empty-state view and not a stale row. The balance read fresh from a newly discovered voting screen should equal the starting balance minus 0.002, within 0.01. That checks the 25 came back and only the fee was spent.